On the seller similar shops screen, a response whose page result comes back null can crash the screen, because later code iterates over that page. Separately, the pull-to-refresh and load-more indicators can keep spinning after data arrives. Null pages should be treated as empty, and both indicators should stop once results are handled.

Right now the handler takes `resultData.getPageResult()` and assigns it straight to `pageResult`. The comment says this holds only the latest page. `setMessage()` then loops over `pageResult.size()` in a nested loop against `resultData`. If the server sends no page, say on an empty last page, that loop throws a NullPointerException. I'll default `pageResult` to an empty `ArrayList` right after the assignment. The nested loop then just runs zero times, and whatever handles the end of the list and the empty state can run normally. I prefer this to guarding in `setMessage()` because anything else reading `pageResult` also benefits.

I also want `smart.finishRefresh()` and `smart.finishLoadMore()` called at the top of `setMessage()`. It is the shared completion point for a refresh and for a load-more, so stopping both there is simpler than tracking which one triggered the request. Calling the one that isn't active should probably be harmless, but that still needs checking. Error paths probably need the same calls and still need a look. A test should feed a null page result and confirm there is no crash, that both indicators stop, and that the empty or end-of-list state shows.